In CameraActivity, the frame height and corner radius a caller passes through the intent are ignored. Both settings pick up whatever was sent as the frame width. Each extra should control only its own setting, so callers can size the frame and round its corners independently.

Right now frameHeight and cornerRadius are both read with intent.getIntExtra("frameWidth", 0), the same key used for frameWidth. So a caller who sets only "frameHeight" or "cornerRadius" sees no effect. A caller who sets "frameWidth" gets that number applied to height and corner radius as well. This is a plain key mix-up, probably from copying the frameWidth block. The fix is to read "frameHeight" and "cornerRadius" by their own names. Callers probably already send those keys, but I still need to check how they build the intent.

The zero-means-unset behaviour stays: a missing extra reads as 0, and the existing "!= 0" guards leave CamView's own defaults in place. One consequence is that a caller cannot ask for a corner radius of exactly 0 through this path. That limit exists today and I'm not changing it here. A test should launch the activity with distinct values for the three extras and check that each lands in the matching CamView setter. It should also check that omitting one leaves that property at its default.